Calls made through the shade visualization preferences stub are rejected by the server. Reading or setting the advanced and shaded view tolerances, their update modes and their facet tolerance values all fail, so none of these preferences can be used remotely. The same happens in several other preference and session stubs, such as flat pattern, routing, drafting, work plane, triad location and name display. Every stub method needs to reach its matching server method again so that these settings can be read and changed without errors.

Each method in PartVisualizationShade_impl_Stub forwards to ref.invoke and passes a Method object resolved at startup, the argument array (or null), and a hard-coded long. That long is the RMI method hash. The code's own comment says it is computed from the method name and its descriptor. It also says that renaming a method or changing its parameter or return types makes the stored hash stale, and that calls then fail on the server. That is the failure here. The server does not recognise the hashes this stub sends for advancedVisViewTolerance, advancedVisViewUpdateMode, the get and set facet tolerance methods, the tolerance and update-mode setters, and shadedViewTolerance and shadedViewUpdateMode. No call is dispatched.

The cause is probably a change in the descriptors the server now uses for these methods. The enum and data types involved, such as AdvViewToleranceType, ViewUpdateModeType, ShadedViewToleranceType and the facet tolerance data classes, all sit under garnerix.preferences.PartVisualizationShade. A change to any type named in a descriptor changes the hash even when the Java source of the stub looks the same. The same pattern appears in the other stubs: FlatPatternViewPreferences, RoutingMechanical, RoutingLogical, DraftingPreferenceManager, SessionWorkPlane, SessionVisualizationScreen, SessionVisualizationHighEndRendering, PartVisualizationNamesBorders and PartVisualizationScreen. Every constant there has to change as well.

The fix is to replace each stale long with the hash the server computes for the current signature. Nothing else in the method bodies changes. The argument boxing order stays the same: angle, edge length, chord or arc distance, and normal angle. So do the unchecked casts of the result and the catch-and-rethrow structure. I am not changing the stubs to compute hashes at runtime through reflection, and I am not moving them to another dispatch mechanism. That would be a much larger change, it would break the pattern every stub in the project follows, and it would not fix anything the corrected constants don't already fix. The real risk is a single wrong digit or sign. Many of the new values flip sign, so I have to copy each one carefully together with its L suffix and its minus sign.

The stub has methods whose constants I am not touching, judging by the field indices: 2, 3, 6, 7, 8, 12, 13 and 14. Those still need a look to confirm their hashes already match the server. If any of their signatures moved along with the others, they would fail in the same way. I also need to check that each $method_ field still resolves to the signature the new hash describes. In particular, setShadedViewFacetTolerances is commented as matching a three-double signature, and setAdvVisViewFacetTolerances takes four doubles. A mismatch between the resolved Method and the hash would not show up at compile time.

The matching server-side skeletons or dispatch tables use these same hashes, and they probably need to agree. Any other client stubs for the same interfaces also need the same values. The further stubs in this set that are not listed here need the same treatment, and I should check every hard-coded hash in those files, not just the ones I know about.

A test should recompute each method hash from the interface's current name and descriptor, using the server's derivation, and assert that it equals the constant in every stub. That catches any future signature drift at build time and not in the field. Beyond that, a round-trip test per method against a live server object would pin down the behaviour end to end. It should set a tolerance type and read it back, set facet tolerances with distinct values for each double and confirm nothing is swapped, and pass a null enum to confirm it is still forwarded unchanged.